Link text in LinkTextContent takes its colour from the app's own theme colours rather than the Material 3 colour scheme that the rest of the UI now uses. Links should follow the active Material colour scheme, so their colour matches other themed components and responds when the scheme changes.

Right now the LinkTextContent lambda reads the composition local LocalColorsKey.LOCAL_COLORS, casts the result to ThemeColors and passes its primary field as the text colour to StyledText. That ties link colour to the custom ThemeColors holder. The same pattern turns up in the alert dialog, the spaced row, the exception popup, badges, overlays and the onboarding screen, and all of them are moving to the Material 3 scheme. So the move here is to consume ColorSchemeKt.getLocalColorScheme() and read primary through the U_2 accessor. The other call sites read primary through U_2.a, so I use that and keep StyledText's other arguments unchanged.

Only the colour source changes. The skip check, the TextOverflow.ELLIPSIS argument and the 12582912 and 117 flags stay as they are. Any leftover uses of LocalColorsKey or ThemeColors in other files still need a look. A test should confirm that the link text renders in the colour scheme's primary colour, including when a custom scheme is provided.